The app's logger has no shared place to keep the state that analytics events report. Nothing records the last error, search, PIN or parental-control change, screen and previous screen, upgrade versions, buffering, trick-play actions, ad carousel load outcome or developer build info. Event builders and app code, Kotlin and Java alike, need one logger-owned holder for each of these, reachable from anywhere. Each holder must keep its values between the moment code records them and the moment an event is sent. The app's carrier, language and version details should also be reachable without first fetching the logger instance.

AppLogger is a singleton that owns `commonPayload` and exposes it as `eventContext`. It also exposes a `blackoutInfo` getter and the companion accessors `instance()`, `logger()` and the `instance` property. The new payload classes (`ErrorInfo`, `ErrorDevInfo`, `PinInfo`, `SearchInfo`, `ScreenViewInfo`, `UpgradeInfo`, `HPTSuccessInfo` and others) all describe "last known" state. For example, `HPTSuccessInfo` is filled in by the ad success handler before `HPTSuccessEvent` is logged, and that event's builder calls `hptSuccessInfo()`. The writer and the event builder therefore have to reach the same object, and today nothing owns such objects.

I'll make each holder a `val` on AppLogger, created once, so it lives as long as the singleton. I prefer this to building a fresh payload per event: `ScreenViewInfo.updateScreenName` moves the current name into `PreviousScreenName`, which only works if one instance persists. I mark the holders `@JvmField` so Java callers write through plain field access. Buffering gets two separate instances, `playbackBufferingInfo` and `programBufferingInfo`, so the two flows don't overwrite each other. `context`, `errorDetails` and `screenTracker` are getters that return the same objects as `eventContext`, `errorDevInfo` and `screenViewInfo`. They are not copies, so writes through either name land in the same place. A static `appInfo()` in the companion returns `sInstance.commonPayload.appInfo`. This relies on `EventContext` exposing `appInfo`, which I still need to confirm.

Because the holders are never replaced, stale values carry over from one event to the next. Clearing or overwriting them is the caller's job; the logger won't reset anything. The holders are mutable and shared, so writes from different threads could interleave. I leave that as it is, but it is worth remembering. `UpgradeInfo` and `ScreenViewInfo` fields default to "NA", while most of the other string fields default to null.

Other code has to follow. `EventPayload.Builder` needs methods such as `hptSuccessInfo()` that pull these holders in, and `RetaEventEnum` needs the matching entries. Tests should check that each alias returns the identical instance, that `appInfo()` returns the `commonPayload` object, that the two buffering holders are distinct, and that `updateScreenName` shifts the current screen into the previous one, with "NA" used when the name passed is null.